The doctor and thread list adapters are tied to the specific fragment that owns them, so they can't be reused or tested on their own. Row clicks should go to any listener that registers for them. The doctor list's empty-result handling should also be reachable from tests.

Right now the doctor list adapter gets the whole fragment through `adapter.setOwner(this)`, and the thread list does the same through `setFragment(this)`. The adapter can then reach into whatever it likes on the fragment, while all it needs is a way to report a tapped row. I'm switching both to `setOnItemClickListener(this)`. Each fragment then has to implement the click-listener interface, and each adapter has to hold only that interface. The adapter constructor still receives `this`, and what it uses that for still needs a look.

The adapter is kept when it is non-null, so the listener must still be set every time this setup code runs. Otherwise a reused adapter would call back into a stale fragment.

I'm also widening `showEmptyMessage` to package visibility so a test can check it directly. With `currentPage` at 1 and a total of 0, it should show `search_no_result`. A later empty page should leave the rows already shown. A separate test should confirm that a row click reaches the registered listener.